The scope dialog needs to decide whether to show an applet's privacy notice. Today there is no single place to tell that an applet's store set no notice, or that the applet is local and has no store to give one. Each caller would otherwise repeat the check inconsistently.

AppletInfoUtils currently offers only thin wrappers, such as isLocalAssetsApplet and isLocalInterfaceApplet, that forward to FinAppInfo. FinAppInfo is gaining privacySettingType, documented as 0 for none, 1 for the runtime's own text and 2 for the applet's own document. The privacy part of AppletScopeDialog needs to know when to skip the notice. I am adding two predicates beside the existing wrappers so the dialog and any other caller share one definition. The first, isPrivacyNoticeDisabled, is true exactly when privacySettingType is 0. The second, isPrivacyNoticeUnsupported, is true for any of the three local kinds: isLocalApplet, isLocalAssetsApplet and isLocalInterfaceApplet.

I keep the two apart rather than merging them. "The store chose none" and "there is no store" are different reasons, and callers may treat them differently. Values other than 0, 1 and 2 count as enabled, which probably deserves a look. Tests should pin type 0 versus 1 and 2, and each local appType versus a store applet.